When the Peldadex order cannot be obtained because the server session has ended, calling Pay gives Unity no clear answer and the player sees nothing. Pay should report a distinct failure to Unity's XiaoMiBridge OnPay callback and show a "get order failed" toast, so the game can react.

Today the test covers two outcomes. A payment that succeeds reports ret_code 0 or a similar value. A payment the user cancels, where the activity result is RESULT_CANCELED, reports ret_code 2 to "XiaoMiBridge OnPay". There is probably no handled path for the order request itself failing, which is what happens when StubServer.peldadex().endSessions() invalidates the session. In that case the Pay flow likely stalls or crashes instead of replying. I want order-fetch failure to be its own code, 3, which is the next value after cancel, so Unity can tell it apart from a user cancel. The player also needs feedback, so the failure path shows a toast from a new string resource, peldadex_get_order_failed. That string has to be added to the resources, and the code in Pay that requests the order needs to catch the failure and send this reply.

The test ends the stub's sessions and then calls activity.Pay(PAY) through UnityHost.call. It asserts that the OnPay reply has ret_code 3 and that ShadowToast's latest toast equals the new string. This sits before the existing check that pay JSON holding only a Price produces no reply. Because that later check clears UnityPlayer.messages first, earlier messages do not leak into it.